The notice list rows are wrong in several ways. A notice expiring today already reads "Expired on-" from just after midnight, not after the day ends. A notice with no heading never shows "No Subject" and can keep a description from a recycled row. "No Post Available" appears on notices that do have text. A missing heading or text, or an unparseable date, can leave the rest of the row unbound. Each row should show correct expiry wording, subject, description and post label, and one bad field should not break the rest of the row.

Right now the expiry date goes through `AppUtils.formatDateSlashOnly` and is parsed back with a dd/MM/yyyy `SimpleDateFormat`, so it lands on midnight at the start of the expiry day. That midnight is then compared with `new Date()`, which carries the current time. On the expiry day itself, `currentDate.after(sdate)` is true from the first second after midnight, so the row says "Expired on-" for a notice that is still valid all day. I want today cut down to its own midnight in the same way. The simplest route is to format `new Date()` with the same formatter and parse it back. Then both sides go through the same pattern, locale and time zone, and `after` only becomes true once the day has passed. I could zero the time fields on a Calendar, but reusing the formatter keeps both values built identically, so they cannot drift apart.

The subject logic has two faults. When the heading equals the string "null", the else branch sets "No Subject". Later in the method, `subjectText.setText(getNoticeHeading())` runs unconditionally and overwrites it with "null", so "No Subject" never survives. That branch also never sets `descriptionText`, so a recycled holder keeps whatever description it had before. A heading that is Java null throws on `.equals`. The outer catch takes it, and the shared label, tag and click listener never get bound. I'll set the subject inside each branch, drop the trailing unconditional set, set the description in both branches, and treat a null heading the same as "null".

The post label check is inverted. It shows "No Post Available" when the text is not "null". It also never clears the label, so recycled rows keep a stale value. I'll show the label when the text is null or "null" and set it to empty otherwise. That also removes the null dereference.

Both date sections parse strings and can throw. Today a parse failure in either one escapes to the outer catch and abandons the rest of the binding. That is the same failure mode as the null heading. I'll give each date section its own try/catch. A bad expiry hides `expiresOnLayout`. A bad created date blanks `daysText` and `dateText`. Everything after keeps binding. The outer try stays as a last resort. I'll also move the text and visibility assignments for the expiry inside the try, so a half-bound layout is never shown.

I still want to check what `formatDateSlashOnly` and `formatDateMonthShort` return on bad input, whether they throw or return something unparseable. The local catch covers both cases either way. The model getters may return null or the literal "null", probably depending on how the JSON is mapped, so the checks handle both.

Tests should pin down several cases. A notice expiring today reads "Expires on-". One that expired yesterday reads "Expired on-". A null or "null" heading shows "No Subject" and the real description. A normal heading shows itself. Null or "null" text shows "No Post Available", and real text leaves the label empty, including on a holder reused from a row that showed the label. Malformed expiry or created dates hide or blank their own views, while the shared label and the click listener on `listLayout` are still set.